The per-app setup in TypeApp.StartTypeApp carries needless clutter. Every package-name branch fills a local String[] called part and then copies it into the inherited static field Part on the next line. The two-step pattern repeats in every branch. That makes the long method harder to read and gives a place for a branch to build its list and never assign it. I want each branch to set the category list directly, with each app's category names and their display order unchanged, so that adding or editing an app configuration is simpler and less error-prone.

StartTypeApp reads the activity's package name and walks a chain of equality checks against known package names, starting with com.dalvirio.strangearabic. Each branch sets adsID and adsInterstitialID, builds the category names, and sets isRight to true. The category names go into a local array declared at the top of the method, `String[] part`, and the very next statement copies that reference into `Part`, the field the class uses. The local is never read anywhere else and is never reused across branches. It is a temporary that only adds a line per branch.

The cause is a redundant intermediate variable, not a behavioural bug. Because `part` and `Part` differ only in case, a reader has to look twice to tell them apart. A future branch could also assign `part` and forget the copy, and the app would then silently keep whatever `Part` held before. Removing the local gets rid of that risk along with the noise.

I could keep the local and simply tidy the formatting, but that leaves the case-only naming trap in place. I could also move the category lists into a map keyed by package name. That would be a larger restructuring, though, and the branches also set ad IDs and isRight, so it would change more than I need. Assigning `new String[] {...}` straight to `Part` in each branch is the smallest edit that meets the goal. It fits the same cleanup going on elsewhere: getStr and getInt now return the query result directly, and getUrlImageUpload and getUrlMore drop their path and url temporaries.

The contents of each array literal have to stay exactly as they are, including order. The comment says each array gives the category names in display order, so reordering anything would change what users see. The long poets list for the verse app keeps its trailing comma after the last element, which Java allows in an array initializer. The multi-line global-stories list must stay one initializer. After the edit, no reference to the lowercase `part` may remain, or the method won't compile once the declaration is gone; the compiler catches any I miss. One thing to check is that `Part` is assignable from here. It is written today inside this static method, so it is presumably a static field reachable from TypeApp. I'm not changing its type or visibility.

Nothing outside this method needs to change for this. Callers read `Part` the same way as before, and the reference they see is the same kind of freshly built array. The ad IDs and isRight assignments in each branch are untouched. A package name that matches no branch behaves as it does now, because I'm not adding or removing any branches.

A test should pin the observable result per package. Call StartTypeApp with an Activity stub whose getPackageName returns each configured name, then assert the exact contents and order of `Part`. Asserting `isRight` and the ad IDs as well would catch a branch that was accidentally merged or reordered. At minimum, one test each for a single-category app, such as the one holding just "منوع", and for the many-entry poets list would cover both shapes of initializer. A package name that matches nothing can be checked to confirm `Part` is left as it was before the call.